Comparing two CreateMeetModel instances crashes with a NullPointerException when the argument has any unset string field, such as no password. The same comparison just returns false when the null field is on the other side, so the check is not symmetric. Comparisons should never throw, and two unset fields should count as matching.

The comparison method returns false for a null argument. Otherwise it calls equals on each string getter of the argument: room name, verify mode, chair-password flag, chair password, room-password flag and password. It passes this model's field as the parameter, and it compares maxUserCount with ==. So a null string in the argument throws a NullPointerException, while a null here only makes the result false. Optional fields like the passwords are probably often unset, and that makes the crash easy to hit.

I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. Each string comparison goes through it. java.util.Objects.equals would do the same thing, but it needs API level 19 if this runs on Android, and a local helper avoids having to check that. maxUserCount stays an int comparison, and the null-argument guard stays as it is. Tests should cover: null on either side returns false and does not throw, both null counts as equal, and differing non-null values still return false.